The album screen's right-hand popup menu still casts the results of findViewById to LinearLayout and TextView. Those casts are redundant, and lint flags them. The wider cleanup also swaps magic numbers for named constants. I want these lookups free of needless casts so the code reads cleanly and the warnings go away.

In AlbumActivity, the right-menu popup view is inflated, and then llAllRM, tvSelectItmesRM and tvselectAllRM are each fetched with popuView.findViewById and an explicit cast. With a current compile SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts noise, and lint reports them as redundant. The same kind of tidy-up is happening elsewhere: MainActivity's popup views are already fetched without casts, and raw SDK numbers are being replaced by VERSION_CODES constants.

The fix is simply to drop the casts and keep the assignments. The fields keep their declared types, LinearLayout and TextView, so inference picks the same types, and the click listeners behave as before. I'm not changing the ids, the dismiss behaviour or the select-all and cancel logic. There is no new edge case, because a wrong view type would fail at the same assignment either way. The existing AlbumTest, which opens the menu and selects items, should still pass unchanged and is enough to confirm nothing shifted.